The floating icon on the discover page still reports its show and click events, checks login state, starts login and opens its link through helper methods under older names. The rest of the discover code, including the title row, the base card and the life-service click handler, is being moved onto one common set of stat, account and navigation entry points. The floating icon should use that same set, so that its events are counted the same way as the other discover items. Its login gating by `prevlogin` and the link it opens must behave exactly as they do now.

Today `FloatIconView` fires `WalletStatUtils.statShow` and `SensorsStatUtils.statShow` once it decides to show the item, at the point where it sets the close button visible or gone from `closable`. In `onClick` it fires `statClick` on both helpers before it looks at `prevlogin`. When `prevlogin` is "1" and the user is logged out, it calls `AccountManager2.login` with a listener, and in `onSuccess` it calls `AccountNavigator.navigate` with the item's type, link_addr and sdk_detail_url plus false, false. When it is "2" and the user is logged out, it only logs in, passing a null listener. In every other case it navigates directly.

The other discover classes are moving onto `WalletStatUtils.onDiscoverShow`/`onDiscoverClick`, `SensorsStatUtils.trackShowDiscover`/`trackClickDiscover`, `AccountManager2.isLoggedIn`/`startLogin` and `AccountNavigator.dispatchScheme`. I am switching this class to the same calls rather than keeping private wrappers around the old names. Wrappers would leave two vocabularies for the same events, and the float icon's numbers could drift from the cards'. This is a rename only: the stats still fire before the login branch, and the two false flags passed to navigation stay as they are. I also add the `Nullable` support annotation import; I still need to check whether anything in the file uses it.

I have to confirm that `startLogin` accepts a null listener, because the "2" branch depends on that. I also have to confirm that `dispatchScheme` takes the same six arguments in the same order as `navigate`. A test should pin down several things. A show fires both show stats once. A click fires both click stats once, before any login. With `prevlogin` "1" and logged out, `startLogin` is called and `dispatchScheme` runs only on success. With "2", login starts and nothing navigates. When logged in, the link opens directly.